In the key-practice (zhongdian) question screen, when two picture-choice questions come one after another and the second offers more pictures than the first, picking the extra picture on the second question goes wrong. The correct answer is not accepted as right, and the screen may even crash. Each question should respond only to its own pictures, so a student who picks the right last picture sees "恭喜您！答对了~". Practice sets that mix picture counts are common, so this needs fixing and a test.

Each time a figure-choice question is shown, the activity sets up `rv_figure` again. It gives it a fresh `SquareImageAdapter` over that question's list and calls `addOnItemTouchListener` with a new `RecyclerItemTouchListener`. Nothing ever removes the earlier listener, so listeners pile up. Each one holds the adapter and list of the question it was made for. A tap on the second question runs every listener. The stale one probably reads the first question's two-item list at index 2, which either throws or records the wrong choice. `rv_xuanci1` follows the same add-only pattern, so it has the same flaw.

I could rebuild the RecyclerView or the whole view for each question, but that is heavier than the bug needs. I could also make one listener read whatever adapter is current, but the existing listener is built around the captured `squareImageAdapter` and `list`. The smallest fix is to keep a reference to the installed listener in a field. Before adding a new one, I remove the old one, for both `rv_figure` and `rv_xuanci1`, so exactly one listener is active. While in this code I also guard the audio setup. `time` can be null there, so it needs a null check before `isEmpty`. Any running `timer` should be cancelled before a new `Timer` is scheduled, or the timers stack up the same way across questions.

The test builds a practice set with two type-19 questions. The first has two pictures. The second adds a third picture, which is also its answer. The test waits for "/2" in `zong` and answers the first question, then presses `sure`. It then taps row 2 on the second question, submits, and checks that `tv_zhengque` reads "恭喜您！答对了~". That confirms the old listener no longer interferes.